The offline test for the status wall does not check that the offline dialog actually appears when the wall is opened from the grid. It only checks the dialog for the download and wallpaper controls. Its check that no "_06.jpg" file was saved is also clumsy. The test should confirm the dialog appears on opening the wall while offline, and should state plainly that nothing was saved.

At present, offlineShowsTheDialogInsteadOfLoadingOrSaving goes offline and opens the English grid. It then taps frmImage06 and follows it into the StatusWall, all in one expression. After that it checks the banner is gone and resets ShadowDialog before each control. So the dialog that should appear when the wall itself opens offline is never checked. If I only read ShadowDialog.getLatestDialog() after the tap, a dialog raised while the grid opened could make the test pass wrongly. To avoid that, I open the grid into its own variable, call ShadowDialog.reset(), then tap and follow, and then assert that the latest dialog is showing.

The saved-file check currently tests exists() and then streams list() inside assertFalse, which is hard to read. I'll use listFiles with a name filter for "_06.jpg" instead. Then I assert that the result is either null, meaning the fashionhub directory is missing, or empty. That covers both edge cases in one plain assertion. The request check for url("English", 6) stays the same.